Parts of the app's coroutine helpers are hard to read. Doc comments start with stray "State N:" prefixes that mean nothing to a reader. Locals have one- or two-letter names like y, tk and l. The type that shows on-screen messages is called PermissionNotifier, and its call is named fetch, though it only displays a message and waits until the message is gone. I want these to read plainly, with names that say what things do, so that maintainers can follow the settings flow, the widget refresh and the user messages. Behaviour must stay exactly the same.

Today settingsFlow builds a callbackFlow. It copies the producer scope into tk, names the store y and the listener l, registers the listener, calls loadSettings once, and unregisters in awaitClose. refreshWidgets copies WidgetRefresher and repository.context into locals before making a single call. showPermissionDenied takes a PermissionNotifier and calls fetch with the denied string. None of this is wrong. The names simply hide the intent, and "fetch" suggests a read when the call actually shows a message. I am renaming the message host type to SnackbarHostState and the call to showSnackbar, because the code already treats it as a snackbar host. I am also dropping the "State N:" prefixes from the KDoc.

In settingsFlow I will use `this` directly inside the listener lambda and drop the tk alias. A Kotlin lambda converted to OnSharedPreferenceChangeListener has no `this` of its own, so `this` still refers to the callbackFlow producer scope. The order stays the same: register first, then the initial loadSettings, then unregister on close. An update that arrives between registration and the first load is therefore still not lost. The refreshWidgets result handling stays as it is.

The rename reaches other places too. StringResourceLoader takes the host and calls showSnackbar. Its doc still notes that a null resource throws NullPointerException before anything is shown. MainActivity creates the host and uses showSnackbar for NoteAdded. While I'm in the code I'll also tidy similar unclear names: the settings screen's labels and icons helpers, contextData where it means folderName, and the bare SDK 33 check, which becomes Build.VERSION_CODES.TIRAMISU. Any other users of the old type still need a look.

Tests should pin down that settingsFlow emits once at start, emits again on a preference change, and stops listening after cancellation. They should also check that showPermissionDenied shows the denied string, and that a null UiMessage throws before anything is shown.